Opening an article from the article search results in ArticleSearchActivity hands ArticleWebViewActivity different extras from the ones the news lists send. It gets the whole list item and the type under the wrong key, so the article is not counted correctly. Search results should open articles exactly the way the news lists do.

Right now the item click in ArticleSearchActivity builds the web intent bean and then passes the adapter item itself as PASS_KEY1 and "ARTICLE_NEWS" as PASS_KEY2. From the other callers, the news lists probably pass the article id as PASS_KEY1, its page URL as PASS_KEY2, and the type as PASS_KEY3. ArticleWebViewActivity probably reads those keys to count the view. So from search it sees an object where it wants an id, a type string where it wants a URL, and no type at all.

I'll take the ArticleBean from adapter.getData() at the clicked position and pass article.id, article.pageUrl and the type under the same three keys the lists use. Matching that calling convention is better than teaching ArticleWebViewActivity to accept a whole bean from one caller. The cast assumes the search adapter only holds ArticleBean, which I still need to confirm. A Robolectric test should click a search result and assert that PASS_KEY1, PASS_KEY2 and PASS_KEY3 on the started intent carry that item's id, pageUrl and "ARTICLE_NEWS".